RewardActivity carries dead code that clutters the reward screen logic and triggers IDE/lint warnings. It looks up the map ImageView twice and never uses either result. Every numbered case in the reward switch also assigns positionNum to itself. Sibling activities have the same kind of leftovers. The goal is to remove this noise so the reward calculation is easier to read and warning-free, with no change to what the player sees or earns.

In RewardActivity the setup code fetches R.id.mapView into a local (view1), and later, after weapon_select(), fetches it again into another local (view). Neither local is read afterward. The switch that computes coin and mapup for cases 1 through 10 also contains positionNum = positionNum in every branch. That self-assignment has no effect and only draws a warning. Each case still has to set coin from its base plus random_box and set mapup to mapNum. I'm keeping those lines exactly as they are and dropping only the no-op assignment.

I'm deleting the unused lookups outright rather than wiring them up to something. Nothing in these methods draws to the map view, and a findViewById whose result is ignored has no side effect. So removing it can't change layout or behavior. The weapon_bg assignment before weapon_select() stays where it is. The same cleanup goes to the sibling activities: the unused mapView locals in Fight02Activity, Fight03Activity and Map01Activity, the unused EditText lookups and the now-dead EditText imports in Map01Activity and Fight01Activity, Fight03Activity's discarded getIntExtra("mapNum",1) call, and its recive_* temporaries. I still need to check that the ImageView import in RewardActivity remains used. boximage and weapon_bg suggest it does. For testing, a reward run for each map case should show the same coin and mapup values and the same position label as before.